The winning-detail test checks the winner count and card titles but never checks that a winner's portrait actually loads from the server. A broken image URL or an error reply could pass unnoticed. The test should require the first winner's picture to really appear.

Today the winning-detail test asserts that winningDetalisWinner has two items and that the card lists hold the expected goods. Nothing looks at the images. Glide can fail quietly, or under Robolectric it can decode junk, so a missing portrait goes unseen. I want the first winner row, Dewi's, to show a real bitmap in its itemWinningDetailBottom view. The new AppStart.picture helper handles this. It waits up to 10 s for Glide's drawable, unwraps a TransitionDrawable cross-fade or a wrapper, and returns the bitmap or null. Asserting it is not null is enough. The exact pixels don't matter.

This only means something if invalid image data decodes to nothing. AppStart is switching ShadowBitmapFactory to disallow invalid data and is clearing the Authorization header per run, so stale state can't hide a failure. The same check goes into the lobby, category and place tests. I use getChildAt(0), which assumes the first row is laid out by the time the check runs.